The callback classes, such as CoverFrameRunnable, copy their captured owner field into a local variable with a long type-derived name before using it. This adds noise and obscures the fact that the method just acts on its owner. The methods should use the field directly, with behavior unchanged.

Right now run() in CoverFrameRunnable starts by copying this.layout into a local storyVideoCropLayout. It then null-checks it under the label "this$0" and uses the local to reach coverView, getContext() and edgeMargin. That builds an ImageView that is edgeMargin wide and MATCH_PARENT tall, uses CENTER_CROP, and is added to the strip. The local adds nothing: the field is not reassigned inside the method, so reading layout directly gives the same object at every use. The same pattern appears in the other listener and observer classes, so I'm applying one consistent cleanup across them instead of leaving a mix.

I keep the checkNotNullParameter call and its "this$0" message, so the exception on a null owner stays the same. The $bitmap local stays as it is. The null check on coverView, the try block and the rest of run() are not touched. This is purely cosmetic, so I don't need a new test. Existing behavior, such as one thumbnail being appended per run, should simply still hold.